Several classes carry public static helpers that exist only so an anonymous inner class can reach private or package state of its enclosing or related object. One example is the helper that fetches a builder frame's main menu bar. These widen the public API for no reason and clutter the code. They should go, with callers reading the state directly.

Today LayoutBuilderFrame exposes a public static menuBarOf(LayoutBuilderFrame) that just returns frame.mainMenuBar. Its only visible use is the "ShowMenus" action, an anonymous AbstractAction nested inside LayoutBuilderFrame that toggles the menu bar. Because the action is lexically inside the class, it can read frame.mainMenuBar directly, so the accessor adds nothing except an extra public entry point that any outside code could use to grab the menu bar. I'll delete it and have the action read the field. The toggle behaviour stays the same: when getJMenuBar() is null it installs the main bar, and otherwise it clears it.

The same pattern appears elsewhere and should be cleaned up alongside. RefreshListener.getFrame is used by RefreshTask, and firePropertyChangeOn bridges ComponentPalette's anonymous Runnable to its private firePropertyChangeNow. Before removing menuBarOf I still need to search the project for other callers. A test should confirm that invoking ShowMenus twice restores the same menu bar instance.